The activities in the app refer to their view IDs through `R.id_2` instead of the standard `R.id` class. This includes the QR-code activity page (`ActiveEwmActivity`), the activity list, the job detail page and the leave-message screen. It is unclear what `R.id_2` is, and it probably doesn't match the resource class the build generates from the layouts. The view bindings, the click handlers and the `switch` cases should all use the normal `R.id` IDs. The screens need to build, bind their views and react to taps against the real layout IDs.

In `ActiveEwmActivity`, every ButterKnife `@Bind` field names its view through `R.id_2`. That covers `img_icon`, the `tx_active_*` text views, `tx_send_card`, `head_right_tv`, `tx_house`, the user name, phone and QR-code text views, `view_gone`, `has_cancel` and `my_share`. The `@OnClick` annotation on `onClick` uses it too, and so does the `case` label that starts the QR-share path. The name `R.id_2` is unclear. The IDs come from the layout XML, so they should come from `R.id`, and with the odd name the references probably don't resolve against the generated resource class.

I'll switch every one of these references to `R.id` and keep the same ID names, so each field still binds to the same view. The alternative would be to keep `R.id_2` and make that name exist somehow. That would leave a second, nonstandard place for ID lookups, and every future layout change would have to keep it in sync, so I'm not doing it. The `switch` in `onClick` constrains the choice: `case` labels need compile-time constants, and the IDs in `R.id` should qualify for that in an app module, the same as the annotation arguments. The body of the send-card case stays as it is: the screenshot is taken only when `jiepingMap` is null and `bitmap` is not.

The rename can't stop at this activity. The matching `ActiveEwmActivity$$ViewBinder` passes the same IDs to `findRequiredView` and `castView`, so it has to use `R.id` as well, or binding will disagree with the annotations. `LeaveMessageActivity`, `JobInfoDetailActivity` and `ActiveListActivity` need the same treatment, including the `helper.getView` calls inside the list adapter. I'll still need to search the remaining sources for any leftover `R.id_2` references. As a check, each of these screens should open without a "Required view" binding error. On the QR page, tapping `tx_send_card` once the QR bitmap exists should start the screenshot and share, and tapping it again after that should do nothing.